The image viewer no longer builds against the project's shared types and helpers. Those have been moved to new names elsewhere: the command-listener interface and its callback method, the softkey action class, the chat-action helper, the app controller, and the string utility class, some of whose methods now have different names. Neighbouring screens, such as the rooms list, the carousel card and the send-to-many screen, already use the new names. The viewer needs to follow suit so the build passes again. Its behaviour must not change: the same menus, the same key and pointer handling, the same scaling and the same list of supported file types.

Right now ImageViewer implements CommandListener2 and has an empty onChanged(Object) callback. It builds its softkeys with Action wrapping ChatAction, reaches the controller through AppController.instance(), and uses StringUtil for several jobs. countFields and getField split the SupportedImageTypes config string on commas, with fields numbered from 1. ceilDiv gives the sampling step in the downscaler, and parseIndex maps a file name to a supported type. clamp(x, 0) adjusts the x coordinates in onClick and onPointerMove, and adjusts the gameAction and keyCode arguments in onScroll. All of these names have been replaced across the project, so this file is now one of the places still pointing at the old ones.

The other screens show the mapping. CommandListener2 becomes Callback, Action becomes MenuEntry, and ChatAction becomes ActionTask, including its static showProgressDialog. AppController becomes AppController2. StringUtil becomes TextUtil, where clamp is now mirrorX, replace keeps its name, and the carousel card calls mirrorX with the same (x, 0) arguments. From the wider rename I take countFields to be countTokens, getField to be tokenAt and ceilDiv to be divide, while parseIndex keeps its name. The listener callback becomes onCommand, so I rename the empty override to keep satisfying the interface.

I am doing this as a straight rename rather than adding a thin shim that keeps the old names alive for this one file. The neighbouring screens have already moved, and a shim would leave two names for the same thing. The calls keep exactly the same arguments, so the semantics carry over unchanged. That includes the 1-based tokenAt(types, ',', i + 1), and the guard that forces y1 and x1 up to at least 1 after divide.

There are a few spots to watch. CarouselCard still calls ImageViewer.onChanged(...) statically with the current cache item. That call is probably a separate static method on ImageViewer, not the callback I am renaming, and it needs a look so I do not rename it by accident or collide with it. CarouselCard reaches the controller through AppController2.getInstance(), while this file uses AppController2.instance(). I should check that both accessors exist on the renamed class, or pick whichever one does. In onScroll the renamed mirror helper is applied to gameAction and keyCode, not only to pixel coordinates. That was already true with clamp, and I am keeping it exactly as it is so nothing shifts in how scroll input is read.

The menu assembly in rebuildMenu is worth a careful pass. Every Command2 there wraps an action with a specific id: 22 for open, 38 for save, 21 for capture, 44 for reload, 43 for retry, and 42 for back, both there and in the constructor. Those ids have to survive the rename untouched. The fixed order of the options array, with absent entries left null, stays as it is. The same goes for the splash-mode path when the screen id is -1, where the panel is nulled, and for the progress dialog plus restoreScreen and returnToHome fallback in the reload path.

A test should pin down that nothing observable moved. Parsing a SupportedImageTypes value such as a comma list with mixed case should give the same lower-cased entries in order. setFileName should still pick the type through parseIndex. The downscaler should produce the same dimensions for a given source and target, including when the step would otherwise be below 1. Tapping inside the softkey bar region should still reach the panel with the same adjusted x values. Building the menu under each combination of flags should give the same entries, the same action ids and the same null slots. A compile of the whole project confirms that no reference to the old names remains in this file.